The player flag called `underwater` is misleading. It turns on when the eye rises to or above the water surface inside the habitat, and off when dropping back below. Readers assume the opposite, and some comments describe it wrongly. The name and comments should say what the flag really tracks, with no change in behaviour.

When the eye crosses the top of the water box at or above the surface, the crossing check sets `underwater` to true and gravity to -4. Dropping below clears it, sets gravity to -1, and plays the in-water sound only if the flag was set. So the flag marks the player standing in the habitat's air pocket. The code that reads it fits that meaning: creatures are hidden, sharks reset `idleTimer` and never start an attack, particles and ambient sound stop, and weapon firing and terrain targeting are blocked. The name says the reverse, and the `EffectManager` comment even ties particles to `ambientSoundC`. I don't want to flip the flag's polarity, because every caller would need its condition inverted, and that invites bugs. A plain rename to `insideHabitat` keeps every condition as it is.

This is a public field on `Player`, so every read and write has to move with it: `Creature`, `Shark`, `SceneRenderer`, `WorldController`, `EffectManager`, the water-box crossing code, and the comments in `Player` that say "underwater". The tests also need updating. `PlayerSurvivalTest` assigns the field directly. `HabitatBuildTest` should still check that climbing onto the floor sets the flag with gravity at -4, and that dropping back out from 51.01 clears it and restores -1.